This file no longer compiles against the current state of the project. It still calls symbols that have moved or been renamed elsewhere. The `scaledWidth` drawing helper now lives in the `ui.chat` package. App-state setup is now reached as `AppState.attach`. Progress normalization is no longer reached through `GarrotecAppRoot`. The file should build again while behaving exactly as before: the same setup effect, and the same glow that fades in over the 0.02..0.55 span of the animation.

Right now the file imports `scaledWidth` from `app.ui.draw`. The setup effect calls `AppState.init(ctx.applicationContext)` before assigning `viewModelAction` and returning `DisposeAction(1)`. The glow branch computes its opening alpha with `GarrotecAppRoot.normalizeProgress(alphaProgress, 0.02f, 0.55f)`. `alphaProgress` is cast as `Animatable<Float, *>`. Related code across the project is being realigned as well, for example `MusicBubbleKtKt` becoming `MusicBubbleKt`. This file needs the same treatment so its references resolve.

The fix is to repoint each reference rather than restore the old names or add forwarding shims. The import becomes `ui.chat.scaledWidth`, the setup call becomes `AppState.attach`, and `normalizeProgress` is called directly. The direct function probably expects a concrete `Animatable<Float, AnimationVector1D>`, not the star-projected type. So I'll cast `alphaProgress` at the call site and leave the destructuring line alone.

The cast is unchecked, which is acceptable only because this animatable is a Float animatable. I should still confirm where it is created. I also need to check that `attach` does the same work `init` did, and that it is safe when the effect runs more than once. The 0.02f and 0.55f bounds, the easing transform, and the 0.28 and 0.2 alpha peaks all stay the same.

A test should confirm two things. First, the setup effect still leaves `AppState.viewModelAction` set and returns `DisposeAction(1)`. Second, the glow alpha is zero at the start of the range and reaches the 0.28 and 0.2 peaks by the end.